The booking response mapper no longer builds against the current Country2, Location2, WSType and Floor2 model classes. It still passes constructor arguments under parameter names those models do not seem to define anymore. The mapper should build the nested country, location, workspace type and floor objects using the models' current fields, keeping the same values and id nesting, so adding a booking compiles and maps correctly.

Right now AddBookingResponseMapper builds a Country2 with applicationId, a Location2 with description and timeZoneId, a WSType with description and isHourly, and a Floor2 with floorNumber and workspaceType. The model constructors probably use different names now: id for the country, timeZone and assetURL for the location, name and isWorkplace for the workspace type, and floorNum and wsType for the floor. The named arguments no longer match, so the file fails to compile. No model file changes alongside this, so I adapt the mapper to the models rather than the other way round. Renaming model fields would ripple into every other caller.

The data mapping stays the same. countryID still becomes the country id. locationName still falls back to an empty string. wsTypeName becomes the type's name. The floor name still falls back to floorNum when blank. The ids are still nested through AsyncUtils.countryKey, locationKey and wsTypeKey. The location still gets null in one slot and an empty string in the other, now timeZone and assetURL. I should check that assetURL being empty and timeZone being null are acceptable downstream. isWorkplace false is an assumption I should confirm. A test should map a sample JsonAddBooking response and assert the nested ids, names, floor number and the blank-floor-name fallback.